The application base class references the generated singleton component directly, and it injects into PlayApplication through a marker interface. The component's graph depends on parts that are still listed in excluded-sources.txt, so the application class cannot compile until the whole graph joins the build. PlayApplication has no injected fields, so the injection step achieves nothing. The application class should build on its own now, and the component should come in later without further edits. If the component is missing at runtime, the failure should be clear.

Right now Hilt_PlayApplication builds its component manager by calling DaggerPlayApplication_HiltComponents_SingletonC.builder() directly, passes an ApplicationContextModule wrapping this instance, and then builds. It also overrides onCreate. That override guards on a public injected flag and casts generatedComponent() to PlayMarkerInterfaceB to call injectPlayApplication before super.onCreate(). Both are compile-time links into the component graph. The graph still waits on excluded sources, so the application class cannot join the build ahead of it.

I'll drop the compile-time reference and look up the component class by name inside the ComponentSupplier, the way Hilt's test component manager does. Through reflection I call the static builder(), then applicationContextModule with the ApplicationContextModule parameter type, then build(). Any ReflectiveOperationException gets wrapped in an IllegalStateException saying the singleton component is not in the build. That keeps the error lazy: it fires only on first use of generatedComponent(), not at class load. I could keep onCreate and reach the injector reflectively too. But PlayApplication has no injected fields, so the onCreate override, the injected flag, and the CallSuper and UnsafeCasts imports all go, and the class comment gets a note explaining why nothing is injected. One point needs care. getMethod on builder.getClass() only works if the generated builder class and its methods are public, or at least reachable. Dagger's nested Builder is usually static final and may not be public, so I probably need setAccessible, or I need to check its visibility.

A test should confirm two things. With the component present, generatedComponent() returns an instance and repeated calls return the same singleton. With the component absent, the first call throws IllegalStateException carrying the original reflective cause. The memoization belongs to ApplicationComponentManager and is unaffected here. I should also confirm that no other code reads the removed public injected field.